The agent red-packet "received" screen does not hold on to the layout it inflates, so later code in the fragment has no dependable way to reach its child views, such as the list, the empty-state text or the time label. The screen should populate and update these reliably every time its view is created.

Right now `createContentView` inflates `fragment_agent_rpget`, runs the null check and returns the view without keeping it. The public fields `smartrefresh`, `no_data` and `tv_time` have to be found inside that layout somewhere. Relying on `getView()` for this is probably fragile, because `BaseFragment` may wrap or post-process the content view, and `getView()` is null until the fragment lifecycle has attached the view. I want to keep a private `currentView` and assign it right after inflating. Any code that looks up children can then search the exact layout this fragment inflated, not whatever root `getView()` gives back. If the view is recreated, assigning on every `createContentView` call keeps the reference current.

The code that looks up children needs to switch to using `currentView`. I still need to check where those lookups happen and make sure none of them can run before inflation. A test should open the received tab, let the load finish, and confirm the list, the empty-state text and the time label are populated from the inflated layout.